Picking a video quality can overflow the stack when no preset size fits both the encoder limits and the screen, for example on a very small screen. Selection should always end, falling back to the default-case size when nothing smaller fits, so recording setup never crashes.

Right now compareQuality builds a size with createQuality(type) and returns it only if it fits within mMinMaxSupportWidth/Height and mScreenWidth/Height. Otherwise it calls itself with type - 1, with no lower bound. The doc comment already says that a type below QUALITY_LOW_VALUE maps to the default-case size from createQuality. But if that size also fails the fit check, the recursion keeps lowering the type and gets the same size back every time. It never stops until the stack runs out.

I want the recursion to stop as soon as the type drops below QUALITY_LOW_VALUE, and to return that default size whether it fits or not. I could return null or throw instead, but callers probably expect a Point, so a usable fallback is the gentler choice. Clamping the size to the limits would produce dimensions the presets never define. I also update the comment to say the fallback is returned even when it does not fit. Callers may need a look to decide whether an oversized fallback is acceptable. A test should set limits smaller than every preset and check that compareQuality returns the default-case size instead of overflowing. It should also check that normal limits still pick the highest type that fits.